The first-login test reads the same player data file from disk twice, once for the name and once for the language. The parse should happen only once, so the test is simpler and both values are checked against one consistent snapshot of the file.

In firstLoginWritesDataAndLaterLoginKeepsLanguage, the test builds the file path from the player's UUID under playerdatas. It then calls YamlConfiguration.loadConfiguration(f) separately for Data.Name and for Data.Language. Both calls read the same first-login state. I want to load it once into a local FileConfiguration and assert "Steve" and "en_US" against that. This needs the FileConfiguration import. I could declare the local as YamlConfiguration, but loadConfiguration probably already returns a YamlConfiguration, and the test only needs the base getString, so FileConfiguration is enough.

The reload after the player runs "/language zh_CN" and joins again has to stay a fresh loadConfiguration call. Reusing the cached object there would check stale data, and the test exists to show that a later login keeps the language. The test should still pin down both parts: first login writes the name and the default en_US, and the changed zh_CN survives a rejoin.